Several response callbacks toggle a loading view's visibility with bare integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. The code should state the intended visibility explicitly, so it is easier to read and harder to get wrong, without changing behavior.

In the callback's response handler, the view returned by RequestPostApply.read is cast to View and hidden with setVisibility(8). This runs before the check on z, moimBaseResponse and its data, so the view is hidden on every outcome. The value 8 is Android's View.GONE and 0 is View.VISIBLE. The literal works, but it hides intent. A wrong number, such as 4 (INVISIBLE, which keeps layout space), would be hard to spot in review. The fix is to use the named View constants. They are compile-time constants with the same values, so runtime behavior is identical.

The same pattern appears in the sibling RequestPostApply callbacks, in the EventDetailActivity callbacks and in MemberInfoListDeleteCallback. It includes one place that shows the view again with 0, which becomes View.VISIBLE. I'll change them all together for consistency. View is already imported for the casts, so no import change is needed. This needs no new test. Existing behavior tests should still pass unchanged.